After rotation or process recreation, the result query screen loses its failure reason. The screen already reads a status back from saved state, but nothing reliably puts the status there and the reason is never kept. The screen should show the same outcome and reason after recreation.

Right now ResultQueryActivity takes mStatus and mReason from the launching intent on first creation. When savedInstanceState is non-null it reads only "status" through getInt and leaves mReason unset. The activity does not override onSaveInstanceState itself, so I still need to check whether CommonBaseActivity writes a "status" key. Probably nothing does, in which case getInt returns its default. Either way the reason is lost, and the failure branch shows an empty reason after a rotation.

I'll add onSaveInstanceState here. It calls super first, then puts "status" and "reason" into outState. The restore branch in onCreate reads "reason" back with getString. Keeping the keys the same as the intent extras keeps this easy to follow. A nullable mReason is fine because putString and getString both accept null. A test should recreate the activity in the failure state and check that the same status layout and reason text appear.